The inline bubble and bubble tab module views still read the device-tier check and set the bubble view's animation flag in a form that no longer matches how those helpers are now exposed. Update both views so they build against the current helpers and keep gating bubble animations to high-end devices only.

In InlineBubbleModuleView, renderModule resets bubbleTabView, enables animations through setHasAnimations(DeviceTier.isHighEnd), then binds the actions. onAttachedToWindow returns early unless DeviceTier.isHighEnd is true, so the posted entrance animation only runs on high-end devices. DeviceTier now exposes the tier check as a function, and BubbleTabView exposes hasAnimations as an assignable property. So I switch this file to DeviceTier.isHighEnd() in both places and to assigning bubbleTabView.hasAnimations directly. I do the same in BubbleTabModuleView, where the margin constant is also now called ROW_MARGIN. I am keeping the call sites as they are and not adding a compatibility property back on DeviceTier, so there is only one way to ask for the tier.

The behaviour should not change. The flag set in renderModule and the early return in onAttachedToWindow must still agree for a given device, since both read the same check. Any other callers of the old forms still need a look. A test should confirm that a low-end tier leaves hasAnimations false and skips the entrance animation on attach, and that a high-end tier enables both.